The offline bundle manager no longer lines up with the rest of the service package. The package has moved its debug checks to the runtime class and its config reads to a boolean getter. The cache model now names entries by `key` and orders them by `stamp`. This manager still uses the old calls and fields, so the module does not build cleanly against them. Bring the manager in line so it builds again and keeps the same behaviour. Also make sure scope trimming cannot fail part-way when scopes are removed while they are still being walked.

Today the manager gates its error logging on `KnbEnvironment.isDebug()`. It reads the offline switch through `KnbConfig.getSwitch`. It identifies cached files by `CacheEntry.fileName`. It decides whether an incoming bundle entry is newer by comparing `version` fields, after looking up the cache with `FileHelper.buildCacheKey(entry.url, false)`. Its neighbours in the package are already being moved to `KnbRuntime.isDebug()`, and `CacheManager` now stores entries under `entry.key`. So the manager is the part left speaking the old vocabulary, and it has to follow the same naming or it will not compile.

The debug-flag and config-switch changes are mechanical. Every `KnbEnvironment.isDebug()` becomes `KnbRuntime.isDebug()`, and the import changes with it. That covers the trim task, bundle removal, `saveBundleStream`, `finishRequest`, the download callbacks, the fixed-URL choice for debug and test environments, and the retry loop. `getSwitch` becomes `getBoolean` with the same key and the same default of true. The early return when the switch is off is unchanged. I am keeping the existing log tags and messages so debug output looks the same.

The cache-entry rename matters more, because the file name also serves as the lock key. `saveBundleStream` locks on the entry's name through `BundleFileLocks.updateLock`. The install path renames each parsed file to that same name. `removeBundleFiles` also relies on it. All three have to move from `fileName` to `key` together. If one kept the old field, the lock taken while saving and the file on disk would disagree. I am updating the comment near the rename so it describes `key` as the shared name.

In `isBundleOutdated`, the lookup now builds the cache key from `entry.key` and `entry.noQuery`. Before, it used `entry.url` and a hard-coded false. With the hard-coded false, an entry meant to ignore its query string was probably looked up under a different key from the one it was stored under. It would then look outdated every time and be reinstalled. Using the entry's own flag should make the lookup match how the entry is written. The comparison moves from `version` to `stamp` and stays strictly greater, so an equal stamp still means "not outdated". I am updating the doc comment to say "stamp", and it keeps the note that a null entry gives false.

Scope trimming walks the list returned by `CacheManager.getScopes()` and may call `manager.removeScope(scope)` on the last escalation step. If that list is backed by the manager's own storage, removing during iteration can throw or skip scopes. The outer catch would swallow that, and trimming would stop quietly. I am copying the list into a new `ArrayList` first. The order and the three-step escalation stay the same, and the walk no longer depends on what `getScopes` hands back. I still need to look at `getScopes` to confirm whether it returns a live view. The copy is harmless either way.

Other files move in step. `CacheManager` switches to `KnbRuntime.isDebug()` and submits its usage write through `KnbExecutor`. `BundleFileLocks`, `FileHelper`, `ServiceConfig` and `OfflineBundleParser` switch their debug checks. `BundleModels` and `ResourceKey` gain the fields the manager reads, and `OfflineWebHandler` reads bundle info from `CacheManager`. A test should cover three things. First, equal stamps are not outdated, and a later stamp or a missing cache entry is outdated. Second, an entry with `noQuery` set finds the cache entry it was saved under. Third, trimming with several scopes that each need removal finishes and removes all of them without an exception. A check that the saved file's name matches the lock key used by `saveBundleStream` would also be worthwhile.